On the forgot-password screen, a new password with leading or trailing spaces passes the checks, but the untrimmed text is what gets encoded and sent, so the password set may differ from the one that was checked. Also, a malformed server response leaves the progress dialog spinning with no message. The submitted password should match the checked value, and a bad response should close the dialog and show a network error.

In the server-time callback's onSuccess, the password is read again from etPwdFirst.getText().toString(), while the checks in onClick ran on the trimmed pwdFirst. The existing comment already admits the mismatch. As a result, surrounding whitespace passes validation but is still encoded and sent. The fix is to use pwdFirst directly. It is already captured for the callback, so it is probably final or effectively final, but that needs a check. I'll rewrite the comment to say it is the same checked value. I'm leaving userName alone here, since I'm only fixing the password mismatch.

In the response parsing further down, a JSONException only prints the stack trace. The progress dialog stays up and the user gets no feedback. I'll call dissprogressDialog() and show R.string.lib_net_conn_error through WKToast, the same way other failures are reported.

Tests should check two things. A password padded with spaces should be encoded trimmed. Unparseable JSON should close the dialog and show the error toast.